The statistics screen publishes its month header (year年month月) through a shared constant whose one-letter name, p, says nothing about what it holds. Readers of that value, and its own class comment, cannot tell what it means. It needs a descriptive name so the month the screen shows is clear wherever it is read.

Today StatisticsActivity builds the header from the current year and the first characters of the "time" extra. It writes it into data and then copies data's text into Constents.p. The class comment lumps p in with n and o as values the prev and next listeners keep current. That wording probably overstates what happens to p: the one write I can point to is this one after the header is set. I want to rename the field to something that says it holds the screen's current month, and reword the comment so it names only n and o as the values the listeners maintain. Adding a comment to p alone would leave the opaque name at every place that reads it.

Renaming means every reader and writer of Constents.p across the project has to move to the new name. I still need to search for those, since a missed one would not compile. I am leaving n, o and m as they are here; the new tests for the statistics screens already assert on them. A test should open StatisticsActivity with a "time" extra for the current month. It should check that the header reads label(now) and that the arrows reload the page being shown.